In the pregnancy follow-up form, three questions let the user type a custom answer and then press a button labelled "确认": the delivery institution, the baby's weight and the delivery way. If the input box is empty or holds only spaces, pressing it still marks the question as answered. The row then shows a blank answer, and any earlier choice is overwritten with nothing. Confirming with no text should not count as an answer or replace what was there before. Otherwise the saved follow-up record can look complete while holding blank data.

Today each of these three click handlers looks only at the button's own label. If the label is non-empty and equals "确认", the handler copies the EditText contents (et_institution, et_babyweight or et_deliveryway) into item_follow_checkinfo, recolours the row and calls setIschoose(true) on the list item. For the institution and delivery-way questions, the comments say confirm overwrites the value stored earlier from the fixed options, so the last choice wins. Nothing checks the typed text, so an empty or whitespace-only entry is accepted as a real answer and replaces a valid earlier one.

The smallest fix is to add one more condition to the existing guard in each handler: the trimmed text of the matching EditText must not be empty. That uses the same TextUtils.isEmpty and trim pattern already applied to the button label, so it reads the same way. I could show a toast, or disable the confirm button until text is typed, but that means adding text-change listeners and new UI behaviour. I only need to stop the blank answer from being recorded. One side effect is that an empty confirm now falls to whatever else branch follows the guard. That branch probably handles cancel and clears the row and the stored answer. I still need to look at that branch to be sure an empty confirm does not wipe a previous good choice, and to check the button-label toggling there.

I want tests that cover three cases. An empty or spaces-only entry followed by confirm must leave ischoose and the displayed row unchanged, and must not overwrite an earlier fixed-option value. A non-empty entry must still be saved exactly as before. Cancel must keep its current behaviour. I should also check whether any other custom-input question in this adapter has the same gap.